The app-level auth manager in com.torneria.freecall.common.auth has a name, ChewaSymbolsDependency_2, that says nothing about its role. CommonActivity and many other callers reach it by that name. It should carry a name that says it is the common auth manager, so the code reads clearly. Behaviour must not change.

CommonActivity registers its authStateListener on the singleton returned by ChewaSymbolsDependency_2.LeaveVariantResolving() in onCreate, and removes it in onDestroy before super.onDestroy(). That class is the app's single auth manager layered over BaseAuthManager; the AuthManager javadoc already describes it that way. Its name hides that role, so I am renaming the class to CommonAuthManager and updating every reference. This is a pure rename. I am not touching the accessor LeaveVariantResolving() or any member names such as YardsWrittenOverhang, MonoDomainPostscript, LightBetterReferences, ParFieldsExpression, OwnerCalledHeadphones or syncFcmToken, because renaming those too would widen the change and the risk.

Everything that names the class has to move at the same time, or the build breaks. That covers the imports and the fully qualified calls in CallHelper, ShareUrlBuilder, CallConfirmPresenter, IoEnabledExposures_2, FcmMessagingService and AuthManager, the AuthManager javadoc, and the tests. The listener add/remove pairing in CommonActivity stays exactly as it is. CommonLayerTest already checks that a sign-out through the manager reaches the activity's listener. After the rename it should still pass unchanged apart from the name. I still need to search for leftover string or reflection references to the old name.